On the add-email screen, once the email has been added, the completion callback fires again on every recomposition while the done state holds, instead of once. Separately, a second error that arrives while the screen is already in the error state is never reported. Both should behave correctly.

In AddEmailScreen, the Data branch of the uiState `when` checks `data.isDone` and calls `onDone.invoke()` directly in composition. As long as isDone stays true, every recomposition calls it again, so navigation or whatever onDone triggers can repeat. The fix is to move the call into a `LaunchedEffect(Unit)` inside the isDone check. The effect runs once when it enters composition and does not run again while the branch stays in place, even if the screen recomposes with the same done state.

The Error branch has the opposite problem. Its `LaunchedEffect` is keyed on `viewModel`, which probably does not change, so a new Error value arriving while the state is still Error does not restart the effect and `onErrorHappened` is skipped. Keying on `uiState` instead restarts the effect whenever the Error value changes. A test should check that onDone fires once across recompositions and that two different errors in a row each reach onErrorHappened. I'll update both comments to match.